The two value constructors of the ResourcePreviouslyDefined exception take parameters with unclear, inconsistently cased names (ResourceDefsdMesg_, ResourceDefsdCompletionCOde_). They don't match the fields they set, which makes the class awkward to read and out of step with the usual naming for such exception classes. The parameters should be named after the fields they populate, with no change in behaviour.

Both constructors currently accept a message string and a CompletionCode and assign them straight to the fields message and theCompletionCode. The reason-taking one also passes the repository id plus a space and the reason to super. The parameter names ResourceDefsdMesg_ and ResourceDefsdCompletionCOde_ are hard to read and have odd capitalisation. They don't tell a reader which field each one feeds. I'll rename them to _message and _theCompletionCode. Each name then mirrors its target field, and the leading underscore keeps it distinct from the field, so the assignments stay unqualified and need no "this.".

This is a rename only. Parameter order, types, the super calls and the message text all stay as they are. Java callers bind by position, so nothing else needs to change. The no-arg constructor is untouched. A test only needs to confirm that both constructors still set message and theCompletionCode, and that getMessage still gives the id, a space, then the reason.